The item-click wiring in GridPageAdapter calls the quick-adapter's click-listener API through unclear short names: `P()`, `C0(...)`, `BaseQuickAdapter.k`, `y1(...)`. Nobody can tell what the code does. It should use the library's readable item-click getter, setter, listener type and callback, so the intent is obvious and it matches the rest of the project.

Right now, after setting the adapter on `rv`, the code checks `adapter.P()==null` and then installs a `BaseQuickAdapter.k` through `C0`. Its callback `y1` looks up `listAdapter.getItem(position1)`. The behaviour is fine, since a listener is only installed when none is set and null items are not reported. The problem is that the names hide that this is the item-click getter, setter, listener type and `onItemClick`. The same pattern is being renamed in PropsActivity, NearByFragment, VisitiedRetainPopup and UserRecommendProvider. The rename has to be done consistently, or the callbacks stop overriding anything and the code fails to compile.

I'll only rename, to `getOnItemClickListener`, `setOnItemClickListener`, `BaseQuickAdapter.OnItemClickListener` and `onItemClick`. The null guard, the parameters and the body stay untouched. A test should confirm that an existing listener isn't replaced and that a tap still resolves the item from the page index and in-page position.